The mine screens do not compile against the rest of the project. MineActivity and its sibling screens refer to a ResourceIds class instead of the module's generated R resources. They import CollectionUtils from a package path that no longer matches the library. The avatar-upload request chain and its ApiSubscriber callbacks use single-letter method names that do not match the RxJava or subscriber APIs. The mine module should build again and behave as before: views bind, clicks route, and the avatar upload reports success or failure.

Right now MineActivity takes every layout, id and drawable from ResourceIds. That covers the ButterKnife @BindView and @OnClick annotations, setContentView with page_mine, the findViewById calls for the location, school and company rows, the ic_male/ic_female choice in the gender icon, and the if/else chain in onClick. The generated MineActivity_ViewBinding, ModifyInfoActivity and SetNickAndProfileActivity lean on the same ResourceIds class. Android's resource compiler generates R for the com.velsarix.mine package, and it is unclear what ResourceIds is meant to resolve to. The consistent fix is to import com.velsarix.mine.R and reference R.id, R.layout, R.drawable and R.string everywhere ResourceIds appears. Keeping a hand-maintained alias class would only drift from the real resource table.

The CollectionUtils import points at utils.collect. SetNickAndProfileActivity imports it from the same place, so I will point both at utils.collection. This should be a pure path correction with no change in what the helper does. I still need to confirm the class actually lives under that package in the common library.

The upload chain in the image-picker result path is the least readable part. It calls .b(rx.c.a.b()), .a(ResultTransformers.resultTransformer()), .a(rx.a.b.a.a()) and .b(new ApiSubscriber…). The names are unclear, but the position of each call matches the standard RxJava 1 pipeline: subscribe on the io scheduler, compose the result transformer, observe on the Android main thread, then subscribe. I will write those four steps out as subscribeOn(Schedulers.io()), compose(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ModifyInfoActivity's updateInfo call gets the same treatment.

The two anonymous overrides are also named a: one takes Void and one takes String. They become ApiSubscriber's success and failure hooks. I have to check ApiSubscriber's real method names and signatures. If the names are wrong, @Override stops compilation outright. That is better than silently failing to fire. The success branch still hides the loading dialog, stores userSimple on the user, and loads the local file into imgProfile. The failure branch still toasts the message and hides the loading dialog.

Onclick keeps its if/else chain comparing v.getId() against R.id values, and I will not turn it into a switch. Whether R fields are compile-time constants depends on how this module is built, and if/else works either way. The ButterKnife annotations do need constant values, so I want to confirm that R.id fields in this module are final. If they are not, the annotations would need a different source. The generated ViewBinding class must use the same R ids as the annotations, otherwise findRequiredViewAsType will throw at runtime naming the missing field. Other files in the module that still reference ResourceIds also need the same sweep.

For verification, the main signal is that the mine module compiles cleanly. Beyond that, a test should pin down a few things. Launching MineActivity must bind every annotated field without a findRequiredViewAsType exception. The gender icon should pick ic_male when getSex() is 0, ic_female for other non-minus-one values, and hide the icon at -1. Tapping the personal, avatar, application, setting, interest and friend items should trigger their routes. For the upload, a stubbed UserService should confirm that the success callback runs on the main thread and updates the profile. A failing response should reach the failure callback and hide the loading indicator.